Tests that count calls to the fake server keep reading its per-endpoint call counter by hand, each time locking the server state and falling back to zero for an endpoint never called. The wanted outcome is one shared, consistent way to read these counts, so the test code is shorter and less error-prone.

Right now refusedKey in SignInJobsTest takes a snapshot of state.calls for the API and for "getNewApiKey" with getOrDefault inside a synchronized block. After the action it locks again and subtracts with state.calls.get, which would fail with a null if the entry were ever missing. MachineJobsTest repeats the same pattern for "uploadUserInfo" and "getNewApiKey", including a lambda for await that locks on the state. I'm moving the locked getOrDefault read into one Screens.calls(name) helper, which probably lives next to Screens.server(). Each test then reads counts through that helper.

The synchronized blocks stay only where they are still needed, around the writes to state.failing. Taking the snapshot just before locking to install the failure is fine here, because no request for these endpoints should be running at that point. The asserts should still check exactly the same results as before: renewalFails ? 1 : 2 sends of the API, one renewal, and keys + 1.